Four Robolectric test classes each carry an identical private reflection helper for resetting static fields between tests, such as SDK singletons and the LocalBroadcastManager instance. The copies can drift apart. One shared helper should be used by all of them instead.

Today LoginFlowTest's restart() clears CaldaZaSDK.INSTANCE, isShowingHello, GameConfigManager.INSTANCE and LocalBroadcastManager.mInstance through a private set() method. That method looks up the declared field, makes it accessible and assigns the value with a null target. DashboardTest, FloatButtonPaymentTest and AppTest each hold the same method. The reason for the resets is that Robolectric keeps statics between tests, while a real new process would not, so each test has to clear them itself to start fresh.

TestSupport already holds the shared stub and looper helpers, so it is the natural place for one public static setStatic with the same body. I keep the signature identical, including throws Exception, so every call site swaps over one to one and the reset order stays the same. After that I drop each private copy, and the java.lang.reflect.Field import wherever it is no longer used. In LoginFlowTest the Field import probably goes too, but that needs a check. Nothing about the behaviour changes. The existing tests should pass as before, which confirms the statics are still cleared between runs.